The Grand Anniversary result popups, like the other event screens, still import their shared helpers from short, unclear package names such as ap, eh, gn, jo, yo, zo and ah. Other screens import the same kind of helper under different names again. One touch listener exists under four names, ResultTouchListener, TouchConsumer, BloggerTouchListener and nh.ResultTouchListener, and Closable and Closeable are spelled differently. The task-success result view should use the same readable package and type names as the other event screens. It should keep its layout, its click handling, and how it shows and closes exactly as they are now.

Right now GrandAnniversaryTaskSuccessResultView works through a set of helpers with unclear names. BindView comes from ap, a ResultTouchListener from eh, Screen and Closable from gn, TextureLoader and ViewUtils from jo, ViewBinding from yo, the OnClick annotation from zo, and BinderFactory from ah. Its sibling screens reach equivalent helpers under yet other names. So a reader can't easily tell that they all share one touch listener, one binder and one click annotation. I'm moving this view, along with the punishment result, buy-confirmation, summer rush and zombie shop screens, onto one set: inject.BindView, touch.ConsumeTouchListener, screens.Screen, screen.Closeable, ui.ImageLoader, ui.ViewUtils, binder.ViewBinder, click.ClickHandler and FragmentBinder.

I'm keeping the call shapes exactly as they are. The binder is still built through the static e(rootView) and then called with a(activity, this, view). The texture still loads through b(view, name). The touch listener still takes the same argument, 4 here. The ClickHandler annotation carries the same value, anim and cooldown numbers that OnClick had. GrandSummerRushCase and GrandZombieShopBuy construct binder.ViewBinder directly and call bind(...). This view goes through FragmentBinder.e(...) and a(...) instead. I'm not unifying that style here, because doing so would turn a rename into a behaviour change.

The risk is a mismatch where a renamed type doesn't expose the same members or annotation attributes. Examples are a missing value/anim/cooldown on ClickHandler, or a ViewBinder without a(...), and the compiler should catch those. The other thing to check is that ClickHandler and BindView are still picked up by whatever reads them at runtime. A quick check should open this popup and confirm the item title and texture appear, the sun rotates, and the back button closes it. It should also confirm that touches on the root stay consumed.